The resolvers, including the one that turns String.format calls into formatted calls, are still written against the old rule-descriptor and report-builder API. They call the old factory method, severity/name/description accessors and builder setters. Those names no longer match the shared API that the rest of the project is moving to, so these classes drift out of step. They should work with the current API so they build and report findings exactly as before.

Right now the resolver looks up its descriptor with RuleDescriptorFactory.create("ReplaceStringFormatByFormatted"). In visitMethodInvocation it takes the severity from rule.severity(). It then builds the finding through report(...), using builder setters such as ruleName, title, description, element, replacementLength, replacementText, originalLength and severity. The descriptor and builder now use different names: findByRuleId for the factory, getWeight, getName and getDescription for the accessors, addMarkerEvent for reporting, and with-prefixed setters on ReportBuilder. That is why this class, like its sibling resolvers, needs to be rewritten against them.

I'll keep the behaviour identical and only rename. The offset and length still span the whole invocation. The replacement length stays 0. The code preview is still the rule's description and not generated source, which the in-code comment calls out. Each old setter maps one-to-one to a new one: title becomes withName, description becomes withMessage, element becomes withJavaElement, replacementLength becomes withHighlightLength, replacementText becomes withCodePreview, originalLength becomes withLength, and severity becomes withWeight. I have to take care not to swap withLength and withHighlightLength, since both are ints. The other resolvers (logger class, unused parameter, remove-all, modifier reordering) need the same edit. ReorderModifiersResolver also needs NodeUtils.ofType switched to convertToTypedList. A test should check that the reported marker still carries the full invocation range, a highlight length of 0, the rule's name and description, and its weight.